The saturation picker in ColorPickSatView reports colors over too narrow a range. Even at the 0 end the color is never fully saturated, so users cannot pick vivid colors. The reported saturation should reach full strength at one end and still fade to a pale color at the other.

Today, when the touch ends with ACTION_UP or ACTION_CANCEL, the view converts the 0–100 `saturation` value into an HSV saturation of 0.8 minus a 0.5-scaled fraction. That gives 0.8 at 0 and 0.3 at 100, with hue and value taken from `hsv`. The 0.8 ceiling is the cause: no position on the control gives a fully saturated color. I keep the 0.3 floor so the pale end still looks the same, and raise the top to 1. The expression becomes 1 minus the fraction times 0.7, so 0 gives 1, 100 gives 0.3 and 50 gives 0.65. I also update the comment so it states the new endpoints and midpoint.

I don't clamp or change the input range. With `saturation` inside 0–100 the result stays within 0.3 to 1. Other parts of the view may show a preview saturation using the old mapping, and that still needs a look so what is drawn matches what is reported. A test should check the reported color at 0, 50 and 100 against HSV saturations of 1, 0.65 and 0.3.